The markup widget classes behind the "tb", "tr" and "i" tags have names that mislead. The table is called LabelBox, its rows are HorizontalLayout, and the editable text field is ItalicElement. Anyone reading the parser, the menu command builder or the tests is misled about what these widgets do. The names should say plainly that they are a table, a table row and an input field, with no change in behaviour.

Widget's tag dispatch has two branches that map names to classes. One takes a tag name string and one takes a parser. In both, "tb" builds a LabelBox, "tr" builds a HorizontalLayout and "i" builds an ItalicElement. ContainerNode.createChildFromTag repeats the same mapping, and its comment repeats the names. The row class already describes itself as laying out one "tr" row of TableCells. It also casts its parent to LabelBox to read lineBreak. The "i" class is clearly a text field, with OK/Cancel commands, password masking and setValue. I am renaming rather than adding aliases or subclasses, so one name exists for each concept and nothing depends on the old ones.

This is a pure rename. It has to reach every reference: both dispatch branches in Widget, ContainerNode and its comment, the casts to the parent in the row class, MenuWidget's instanceof checks and comments that build ":name=value" and fill the focused field, and the ChatTest, PrivateChatTest and LoginTest imports and casts, including the reflective lookup of the "OK" field. The existing tests should still pass unchanged in behaviour, confirming the tag-to-class mapping holds.